The items in the Dashboard's navigation drawer do nothing when tapped: Generate, Saved, Rare, Top, Auto and Rate each sit there, but the drawer just stays open. Each of them should do exactly what the matching Dashboard button does, including the same launch and the same in-app launch counting, and the drawer should then close. The Dashboard's back handling and toolbar-toggle setup also need to work reliably with the drawer: back should close an open start drawer, and the toggle should reflect whether the drawer is open. Users expect the drawer menu to be a working shortcut.

Dashboard already implements NavigationItemListener and View.OnClickListener. Its onClick handles btn1_dashboard through btn6_dashboard: each button starts its screen, counts the launch, and btn6 handles rating. The drawer menu has matching items, nav_generate, nav_saved, nav_rare, nav_top, nav_auto and nav_rate, but nothing maps them to actions. The Dashboard also needs the start drawer in two places. In the back handling it closes the start drawer if that drawer is open, and otherwise shows the exit dialog. In the toggle setup it reads the drawer state to position the toggle and choose the open or close description. Both places call findDrawerWithGravity on the DrawerLayout itself, and in androidx that method is probably not reachable from outside its package. The toggle setup also calls toggle.setPosition and reads toggle.arrowDrawable, while DrawerToggle exposes applyOffset and a field named drawable. It also reads toggle.warnedHomeAsUp, which DrawerToggle does not have yet.

For the menu, I will override onNavigationItemSelected so that it maps each item id to the id of its Dashboard button. It then calls onClick(findViewById(buttonId)) and closes the drawer with drawerLayout.closeDrawer(GravityCompat.START). I could copy each button's launch logic into the switch, but then the launches and counts would live in two places and could drift apart. Sending the tap through the existing onClick keeps one path, so a drawer tap and a button tap behave the same, counter included. Any id outside those six returns false and leaves the drawer untouched, so an unexpected item does not close it.

For the drawer lookup, I will give DrawerToggle a static findDrawerWithGravity(DrawerLayout, int). It resolves the requested gravity against the layout's direction, masks it to the horizontal part, and returns the first child whose resolved gravity matches, or null. Resolving direction matters: under RTL, START means the right side, so comparing raw gravity values would miss the drawer. The Dashboard's back handling and toggle setup both call this helper, and both keep their null checks before isDrawerOpen. I will also switch the toggle code to applyOffset(1.0F) or applyOffset(0.0F), read toggle.drawable, and add a public warnedHomeAsUp flag to DrawerToggle that is set once the missing-navigation-icon warning has been logged.

Edge cases: findViewById could return null if a layout variant lacks one of the buttons. onClick probably switches on the view's id, so a null view would fail there. All six buttons are in the Dashboard layout today, but that mapping should stay in sync with the menu. The drawer closes after the click, so a launched activity starts while the close animation runs, which is harmless. The menu XML ids need a check to confirm they match these six names.

Tests should cover the following. Selecting each nav item starts the same activity as its button and raises the stored launch count in the "count" preferences the same way. After a selection the start drawer is no longer open, and an unknown item returns false. Back with the drawer open closes the drawer and shows no exit dialog. With the drawer closed, back shows the exit dialog, and the activity does not finish from the back press itself.